The bean introspection classes for the REST DTOs each fill their property reference table in a different way. Some build a temporary local array and copy it into the static field at the end, some go through numbered temporaries, and some write straight into the field. For the search results DTO, the table is built in a throwaway local named `refs` before being handed over. I want all of these classes to populate `$PROPERTIES_REFERENCES` the same direct way, so they read alike and are easier to check against each other. The properties and what the DTOs serialize must not change.

Right now the static initializer of the SearchResultsDTO introspection allocates a local `refs` array of five `BeanPropertyRef` entries. It fills slots 0 to 4 for totalHits, cursor, analysis, results and facets, and only then assigns `$PROPERTIES_REFERENCES = refs`. The result is correct, but the local adds nothing. It also makes this class look different from siblings like TermDTO, which fill `$PROPERTIES_REFERENCES[i]` from numbered temporaries. NodeDTO, NodesResponseDTO and ScoredResultDTO use the same local-then-assign shape, with `propertyRefs` or `refs` as the name. That mix is the whole problem: when I compare these files I have to mentally translate between three shapes that do the same thing.

The plan is to allocate the array straight into `$PROPERTIES_REFERENCES` at the top of the static block and assign each slot on the field. Each `Argument` local stays where it is, since the same argument instance is passed three times to each `BeanPropertyRef`. The indices stay as they are: 0/1, 2/3, 4/5, 6/7, 8/9, with -1 and the `false, true` flags. I could have gone the other way and added the local pattern everywhere. Writing directly is shorter, though, and TermDTO already assigns its slots on the field, so it's the smaller step toward one form.

One detail needs care. In this class the field has to stay a blank final that the static block assigns exactly once. The new form does that with the single allocation at the top. TermDTO differs because it declares `$PROPERTIES_REFERENCES` with an initializer, so I must not add a second assignment there. I'll check each class's field declaration before touching it. The field now holds a partly filled array while the slots are being populated. Nothing in between reads it, only `Argument.of` calls and `BeanPropertyRef` constructors, so that should be harmless. The annotation registration that follows still runs after the table is complete. The same edit applies to ScoredResultDTO (six entries), NodesResponseDTO (one) and NodeDTO (five), and probably to other DTO introspections that still use a local, which I still need to look through.

A test should pin down that nothing observable changed. The introspection for SearchResultsDTO should report exactly five properties in order: totalHits as a primitive long, cursor as String, and analysis, results and facets as Lists whose element types are AnalysisDTO, ScoredResultDTO and FacetsDTO. Reading and writing each property should still work. A serialize/deserialize round trip of a populated SearchResultsDTO should give back an equal object, and the same kind of check for the sibling DTOs would catch a slot written to the wrong index.